On the "waiting for evaluation" work list, paging breaks in two ways. If loading the next page fails or comes back unusable, the page counter still moves on, so the next attempt skips a page. Also, appended rows are not reliably shown. Failed loads should be retryable without losing data, and newly loaded rows should appear properly.

Right now a load-more (refreshType 2) increments refreshNo before the request. On onError I only show a toast and call finishLoadMore. In the success callback's non-success branch I do nothing at all. In both cases refreshNo stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear. The fix is to decrement refreshNo in both failure paths, and only when refreshType is 2, so that a pull-to-refresh reset is left alone.

For appended rows, the code calls notifyItemRangeChanged on a range that did not exist before. The right notification is notifyItemRangeInserted, with the start at caseList.size() minus the number added and the count being that number. getResultList() may be null, so I treat that as zero added.

A test should check that a failed load-more followed by a retry requests the same page number, and that the appended items show up.